After the map view is destroyed, delayed work queued on its main-thread handler can still run. This includes district search, grid drawing and render playback, and it then touches a map that is already torn down. Destroying the map should leave no pending delayed messages or callbacks behind.

mHandler is bound to the main looper. Several of its messages are posted with a delay, and according to its doc comment, removeMessages is the only way to cancel one. mapDestory stops location, disables my-location on mBaiduMap, and tears down and nulls mMapView. It never clears the handler, so a district search, grid or render-playback step queued just before destruction still fires afterward against a dead map. Chasing each message type with its own removeMessages call would be fragile and would miss posted runnables. removeCallbacksAndMessages(null) drops everything in one call.

I place that call first in mapDestory, before stopLoc and before the map is nulled. That way nothing can slip in during teardown. I also update the handler's doc comment to say that mapDestory clears all pending work. The test should call mapDestory on a map view that has been used and assert that mHandler reports no pending messages or callbacks.